The product category screen's code uses names that mislead readers. The cached product list and each entry pulled from it are called "jobs" and "job", which looks like a leftover from some other screen. In the search filter, the pinyin form of a product name is stored in a variable called "name", right next to "ori_name", which makes it easy to mix the two up. I want the names to say what the values are, so the next person editing the filtering or loading logic doesn't misread it. Behaviour must stay exactly as it is.

In initData the activity reads the cached "products" array from mCacheManager, but the local holding it is named jobs, and each element is cast to a JSONObject named job. The code then reads i_type, brand, code, _id, name and price from it and builds the kv map for mData. In the search filter, ori_name is the lowercased stored name, and the result of AbladeApp.Ch2Pinyin(ori_name) sits in a variable called name. A match on code, ori_name or that converted string adds the entry to tempData. Nothing is broken. The names just lie: "job" suggests a different domain, and "name" beside "ori_name" reads as if both were plain names.

I'm renaming jobs to products, job to product, and name to pinyin. That makes the array match its cache key and makes the filter's three match sources readable: code, original name, pinyin. I considered leaving job alone and only adding comments, but the comments already there about Ch2Pinyin and the category rules work better next to accurate names. The renames stay local to each method. The kv keys such as "name" and "value" are string literals other code reads, so those keys must not change. I'll make the sibling product screens consistent too: the vaguely named locals in the main product list, and the delete body in the update screen that currently shadows its product field.

This is a pure rename, so behaviour is the same. That includes the mData.clear() before loading and the category check that leaves the list empty for categories other than i_type or brand. If a test exists, it should confirm that filtering by a pinyin fragment, a code or a raw name still returns the same entries, and that initData yields the same kv maps for an "i_type" and a "brand" category.